The success callback on RetrofitResponseHandler has inconsistent names across controllers. Some subclasses override onSuccess, and the journey controller overrides onJourneyLoaded. Related listener interfaces and view callbacks are named just as unevenly. The callback should have one name wherever it is overridden, so that every controller reads the same way and a wrong or stale override is easy to spot.

In this truck availability controller, three calls enqueue an anonymous RetrofitResponseHandler and override onSuccess. They are the paged listing fetch, which replaces the list on page 1 and appends to a copy on later pages, and the two setTruckAvailability calls. One sets truckMadeAvailable. The other updates a copy of trucksLiveData so the adapter's diff sees a change. Another controller overrides the same handler's success hook as onJourneyLoaded. That name says nothing general about the handler, and I should probably check whether these overrides actually match the base class method. The handler's success hook is being renamed to onDataReceived, and I'm doing the same here.

Only the method name changes. The bodies, the loading argument and the generic parameters stay as they are. Because @Override is present on each one, any subclass I miss fails to compile, which is the real check. I still need to look at every RetrofitResponseHandler subclass across the project, including the report filter and profile controllers. A test should pin down that a successful response reaches onDataReceived. It should also confirm that the truck list still replaces on page 1 and appends afterwards.